The selected fiscal year is held in a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds. Every report that filters by exercise year, or prints it in its header, reads this field. Anyone maintaining the SQL in the report classes, such as the supplier spending report, has to already know that `codeC` means the exercise year. Rename it across the code base so the name plainly says it is the fiscal year. Reports must produce exactly the same queries and parameters as before.

Today the supplier spending report reads `AccountingDialogs.codeC` in several places. It passes `String.valueOf(codeC)` as the "exercicio" report parameter. It also concatenates the value straight into the SQL of each summing query. The committed amount filters on `E.ID_EXERCICIO` in one branch and on the unaliased `ID_EXERCICIO` in the other. The liquidated amount filters on `EXTRACT(YEAR FROM L.DATA)`. The paid amount filters on `P.ID_EXERCICIO`. Each of these queries has two variants depending on a condition, and every variant reads the same field. So the field is plainly the selected exercise year, but nothing in its name says so.

The problem is purely one of naming. The value is right; it is just opaque. In these reports it is compared against `ID_EXERCICIO` columns and year extractions, and it is placed into "exercicio" or "ano" parameters. Calling it `exercicio` matches both the database column vocabulary and the report parameter key. A reader of the SQL then sees at once that the filter ties to the chosen fiscal year.

I am doing a straight rename rather than keeping `codeC` next to a new name or wrapping it in a getter. Two public static names for one piece of state could drift apart if one is assigned and the other read. A getter would change every call site anyway, and it would add an indirection nobody asked for. Removing the old name entirely also means the compiler flags every reference I miss, which is the best check I have for a change this wide.

The rename has to reach much further than this file. The declaration in AccountingDialogs must change, and so must whatever code assigns the year, probably the login or year-selection flow; that still needs a look. RptDespesaSubelementoRPSISTN2, RptQuadro2a1 and Rpt2nivel read the field too, and other report classes likely do as well. There is also a comment in RptDespesaSubelementoRPSISTN2 that names the field when explaining the default date range. It should be updated so the comment does not point at a name that no longer exists. A project-wide search for `codeC` in strings and comments should catch references the compiler cannot see, such as reflection or report templates. I will check for those rather than assume there are none.

Behaviour must stay identical. The field's type and value do not change, so `String.valueOf` still yields the same text. The unquoted concatenation into SQL still yields the same numeric literal. The parameter keys "exercicio" and "ano" are untouched, so the Jasper templates need no edits. The query conditions themselves stay the same; for example, the liquidation queries still extract the year from the date rather than using a column. If the field can be unset when a report runs, that behaves as before, since only the name moves.

For verification, compiling with the old name gone is the first gate. Beyond that, a test should set the year to a known value and build the supplier queries for both branches of each amount. It should assert that the generated SQL contains that year in the `ID_EXERCICIO` and `EXTRACT(YEAR ...)` conditions exactly as before. It should also assert that the "exercicio" parameter carries the same string. A similar check on RptDespesaSubelementoRPSISTN2's default dates, 01/01 and 31/12 of the chosen year when both dates are null, would confirm the year still flows through.